Pulling down to refresh the posing show list while offline or on a server error wipes the whole list and turns off pull-up loading, though nothing new was received. Also, returning from a show's detail page can crash the page if the list changed meanwhile, because the returned index may no longer exist. Pulling up while another load is still running starts a second request that can corrupt the list. A failed refresh should leave the current list usable and paginatable. Stale indexes from the detail page should be ignored. Overlapping loads should not happen.

Right now `LoaderShowDatasTask` returns null whenever `listShows` throws or the result isn't usable. The refresh callback treats null exactly like an empty page. It clears `datas_posing`, hands the empty list to the adapter, and disables pull-up loading. A network hiccup during pull-to-refresh therefore blanks the screen and strands the user. The in-task comment even states that both callers treat null as empty. That is fine for load-more, where nothing is appended, but wrong for refresh.

I'll split the refresh handler three ways. A non-empty result replaces the list as before. An empty result still clears the list and disables loading. A null result leaves the list alone. For the null case I also re-derive `lastDate` from the last item's `getCreateDate()` when the list isn't empty. The refresh path probably resets the cursor before fetching from the top, so a failed refresh would otherwise leave load-more paging from the wrong place. Restoring it from the data we still hold is simpler than saving and restoring the old value around the request. On success I'll also set `ispullLoadEnble = true` alongside `setPullLoadEnable(true)`. An earlier empty refresh can leave that flag false, and whatever reads it would still believe loading is off. Which code reads the flag still needs a look. I'll update the task comment so it states the new behaviour of each caller.

Next, the overlap. `onLoadMore` unconditionally creates a new task and overwrites `loaderShowDatasTask`. If a refresh is still in flight, the two responses can land in either order, so a page fetched with the old cursor may be appended to a list that is then replaced. I'll check the existing task's status. If it isn't `FINISHED`, I'll call `stopLoadMore()` so the footer doesn't spin forever, and return without a new request.

The detail-page results use `data_index` directly. `get(point)` and `remove(point)` throw if the list was refreshed to something shorter, or emptied, while the user was away. I'll bounds-check both against `datas_posing.size()`. The update path then falls into the existing null check on `showDto`, and the remove path simply skips the removal. The index could still point at a different item if the list was reloaded but kept its length. That limitation stays, and the comment will say so.

Tests should check four things. First, a null refresh result keeps the items and sets `lastDate` to the last item's create date. Second, an empty result still clears the list and disables loading. Third, calling `onLoadMore` while a task is running stops the footer and issues no request. Fourth, out-of-range `data_index` values, including negative ones and an empty list, don't throw.